The listener setter on the voice setting popups is called `setLongVoice`, which says nothing about what it does. On the short popup the name is also wrong. Callers should attach a settings listener through a name that says so, the same on both popups.

Today `LongVoiceSettingPopup.setLongVoice` only stores a `LongVoiceSettingListener` in the `listener` field, which clicks read later. `ShortVoiceSettingPopup` has a method with the same name that takes a `ShortVoiceSettingListener`, and its doc comment even says it "shares its name with the long popup's setter". So the name reads as "set long voice" rather than "set the listener", and on the short popup it points at the wrong popup. I'm renaming both to `setSettingListener`. That describes the setter in either class and keeps the two popups parallel. I'm not adding an alias, because keeping the old name alongside would leave the confusing name in use.

Behaviour does not change. The method still just assigns the field, it can be called before or after the popup is built, and a null listener is still allowed. Every caller has to move to the new name: `LongTextSpeechPresenter.initSettingPopup`, `ShortTextSpeechPresenter.initVoiceSettingPopup`, and `LongTextSpeechActivityTest`. The class doc comments that name the setter need updating too, and the short popup's "shares its name" remark needs rewording. Any other callers probably still need a search. The existing test, which attaches a listener and checks that confirm passes the rate through, should pass unchanged once it calls the new name.